The helpers that show and hide the player's controls overlay have misleading names. `cancelPending()` actually hides the controls. `resetHideTimer()` brings them up. `refreshHistory()` is called after the focused button changes and has nothing to do with history. The field written by the JS `setNavArea` call is named `currentCategory`.

These names make the click and key handling hard to follow and easy to get wrong. Please give them names that say what they do, across every caller. Playback and overlay behaviour must stay exactly the same.

`cancelPending()` removes `hideRunnable` from the handler, clears it, and posts `ActivityRunnable` case 16 on the UI thread. Its callers include the fullscreen tap when controls are visible, the history button, the stop button, `exitFullscreen` and the `doHideControls` runnable case. In practice it means "hide the overlay now". `resetHideTimer()` only posts case 12. Its callers include every player button except history and stop, and the `play`/`stop` bridge methods, so it probably shows the overlay and re-arms the auto-hide. `refreshHistory()` posts case 15 and always follows a change to `focusedIndex`, so it almost certainly redraws the focus highlight on the visible buttons. `currentCategory` holds whatever `setNavArea` receives and is compared against "live_channels" for the long-press logic. None of these names match the behaviour, which is the whole problem.

I am renaming rather than restructuring. The new names reflect what callers rely on: hiding the controls, showing them, and highlighting the selected control. The field becomes `navArea` to match the bridge method that sets it. I considered splitting the hide helper into "cancel timer" and "hide overlay". Every caller wants both together, though, and splitting would invite call sites that do only half. Leaving the runnable case numbers and bodies untouched keeps the change purely nominal.

Every reference has to move together: `ButtonClickListener`'s cases, `ActivityRunnable` (the fullscreen-entry path and case 18), the `JsBridge` methods, and the key-dispatch code in `MainActivity`, including the D-pad left/right focus handling. The JS-facing `setNavArea` keeps its name, because web code calls it. Only the Java field behind it changes. I still need to grep for any remaining use of the old names, for example other runnables or tasks. `currentCategory` is public and volatile, so it could be read elsewhere. A method rename is only safe if nothing looks these names up by string, which I still need to check.

Since behaviour must not change, the check is that the project compiles with no stale references. A manual or instrumented pass should confirm the following still hold:
- A tap on the texture view in fullscreen toggles the overlay based on `controlsVisible`.
- The history button hides the controls before requesting history JSON.
- D-pad left/right still moves and highlights focus.
- Long-press on live channels still fires when the nav area is "live_channels".